The holder that groups an event's subscriptions into two lists names them `internal` and `external`, and those names do not say what actually separates the two groups. Anyone reading or debugging the subscription code has to guess which list is which. The fields, constructor parameters, `toString` output and equality docs should use names that describe the real distinction: one list of listeners and one of unfiltered listeners. Behaviour must not change. Equality, hashing and ordering should stay as they are, and only the naming and the printed text should differ.

Right now `SubscriptionHolder` is a small final class with two public final lists, `internal` and `external`. It has a two-argument constructor, a `toString` that prints both, and an `equals` that compares `internal` first and then `external` through `Objects.equals`. Its `hashCode` seeds with the first list's hash, multiplies by 31 and adds the second's. Nothing about the data is wrong. The trouble is that the names say nothing about what the lists mean, so I'm renaming them to `listeners` and `unfilteredListeners`.

I want this to be a plain rename. I'll keep the field order, the constructor argument order, the equality order and the 31-based hash exactly as they are. That way a holder built from the same two lists compares and hashes the same as before. I'll reword the Javadoc on `equals` so it names `listeners` before `unfilteredListeners`, and update the `toString` text to the new labels. The example comment in `hashCode` still talks about an internal and an external hash. It is only a comment, but I should probably reword it too so the old terms don't linger.

The fields are public, so every caller that reads `holder.internal` or `holder.external`, or builds a holder positionally, has to be updated. I'll need to search the project for those uses, probably in whatever code dispatches events. A test should check that two holders with equal lists in the same positions are equal and share a hash code, that swapping the lists breaks equality, and that `toString` prints the new labels.